The show-file option properties (the chan16, chan32, return, buses, lrmtxdca, inputs, mxsends, mxbuses and console entries under /-show/showfile/show/) are still created through the app's model. Neighbouring show and tape properties are moving to the app's other property source. They should all come from that same source, with their paths and defaults kept, so that show settings stay together.

Right now ShowOptions builds each of its nine properties by calling app.model.createProperty with the prefix "/-show/showfile/show/" plus a suffix and an int default of 0, then hands each one to dispatcher.track. ShowController builds this object right after creating showName from the same prefix. ShowController is switching to app.metering.createProperty and TapeController to host.metering.createProperty, and the compressor and sidechain envelope factories are switching to channel.metering. If ShowOptions keeps going through model, the show options end up in a different place from showName, currentPosition and showControl. That split is the thing to remove. The simplest fix is to point the same nine calls at app.metering and change nothing else. Each path string, each default of 0 and each dispatcher.track call stays exactly as it is.

The overload matters. AdapterFactory is gaining default createProperty overloads chosen by the type of the default value, and the int literal 0 should resolve to createProperty(String, int), which forwards to createInt. I still need to confirm that metering's type exposes those overloads. I considered adding a shared helper for the prefix, but that is beyond what's needed. A test should check that each of the nine properties comes from the metering source with its full path and an integer default of 0, and that the dispatcher tracks it.